The WeChat Pay native module still calls the null-to-empty string helper from the old utils package. That helper has moved into the SDK's core package. The module should use the new location so it keeps compiling and still gives JS non-null errString and returnKey values.

Right now WXPayModule builds its result map from a PayResp. It puts in errCode as an int, and it passes errStr and returnKey through StringUtil.nullToEmpty from com.evsafen.sdk.utils, so JS always receives strings. The helper has been moved to StringUtils in com.evsafen.sdk.core. The Alipay, push, device-info, broadcast-receiver, location and header-interceptor code are all moving to it in the same sweep. The old import needs a look, and it probably will not resolve once the old class is gone.

The fix here is to swap the import and rename the two call sites. Behaviour stays the same: when payResp is null the map is still empty, and the errCode handling does not change. I am not adding a local null check, because one shared helper keeps the JS contract the same across all modules. A test should confirm that a PayResp with a null errStr or returnKey gives empty strings, not nulls.